The main activity tests prove very little. Two of them pass as long as the screen shows any text at all, so a crash-free launch onto the wrong screen still passes. The signed-in test fakes a session by setting the auth state flow directly instead of saving it the way a real sign-in does. The Compose frame reset, content disposal and looper-settling code is private to this class, although other Robolectric tests need the same steps. The tests should check what each entry point actually shows: the login screen, the chat list, the chat room and the radio player.

Right now MainActivityTest has three private helpers. freshComposeFrames reflects into AndroidUiDispatcher, builds a dispatcher on this test's Choreographer and swaps it into the `Main$delegate` lazy. dispose finds the ComposeView under android.R.id.content and calls disposeComposition. launch builds the activity and then repeats 20 times an idleFor of 100 ms on the main looper followed by a 20 ms sleep. The assertions are loose. theAppStartsAndShowsItsFirstScreen and theMusicPlayerExtraOpensThePlayer only check that screenTexts is not empty. The chat test writes an AuthSession straight into sessionStateFlow, opens slavicapp://chat/5, and then opens the chatId extra "6", looking for the editable field's "[]" each time.

The helpers belong in shared test code, not in this class. A chat room test, a settings screen test and the launcher that runs the app all need to reset Compose frames, dispose content and wait for the stub server. So I'll call shared resetComposeFrames, disposeContent and settle, and drop the private copies. The settling loop then lives in one place and won't drift between files. I'd rather share the reflection than keep duplicating it, because if the dispatcher field changes, only one place breaks.

For the first-screen test, the real expectation when nobody is signed in is the login screen. I'll assert the texts contain getString(R.string.sign_in). Using the string resource instead of a literal keeps the test valid if the wording or locale changes. In the same way, the music player extra should land on the radio screen, so I'll assert R.string.radio_title is present.

For the signed-in case, setting sessionStateFlow by hand skips whatever else a sign-in does. The chat room test has to set version and currentToken as well, which probably means the flow alone is not the full signed-in state. I'd rather go through authManager.saveToken inside runBlocking, so the app reaches its signed-in state by the same path a real login takes. saveToken needs an "AndroidKeyStore" provider, and Robolectric doesn't supply one. I'll install TestAndroidKeyStore only when Security.getProvider returns null. Providers are JVM-wide, and adding a second one under the same name across tests should be avoided.

With a saved session, the first launch should list the server's chats. The stub seeds a group chat named "Friends". A direct chat only appears once it has a message, so "Friends" is the dependable text to check. The chatId extra, which is what a notification tap delivers, should still open the chat room, and "[]" remains a reasonable marker because the chat list has no text field. The deep link to chat 5 moves to a dedicated chat room test. That test posts a message, then checks the title "bob", his last-seen line and the message text. That checks far more than a bare "[]".

Each relaunch in launch still disposes the previous composition before destroying the activity, so the old navigation host stops collecting. The teardown does the same. Still to check: that settle gives the stub server enough time once sign-in state is read from storage, and that no test leaves a saved token that leaks into the next test's login assertion. Robolectric resets application state between tests, but the keystore provider stays in the JVM, which is why the null check matters.